The regions provider no longer builds against the region-provider contract and the regions network resource it depends on. The contract now expects the region subject, the current region and the regions resource to be supplied as overridden getter functions rather than properties. The resource no longer hands back region data as a typed list, and it tracks fetch state by attempts rather than by revision. The provider needs to compile against these shapes again while keeping its behaviour: publishing the current region, looking regions up by id, and returning an empty list when there is no data.

Today `RegionsProvider` overrides `regionSubject`, `currentRegion` and `regionsResource` as Kotlin properties with getters. It reads `data` and `cachedValue` from the resource as if they were already `List<Region>`, and in its init pipeline it dedups emissions with `distinctUntilChanged` on `state.revision`. The contract probably now declares these members as plain getter methods, perhaps because it is Java-declared, so property overrides no longer match. The resource's `data` and `getCachedValue()` probably come back untyped or loosely typed, and its state probably exposes `attempts` but no longer `revision`.

I will turn the three properties into `override fun getRegionSubject()`, `getCurrentRegion()` and `getRegionsResource()`, keeping the bodies the same, so that the existing fallback logic and `blockingFirst` loading in `getCurrentRegion` stay as they are. Where `data` is read I cast it to `List<Region>`. Where the value can be null I cast to the nullable type: `getCachedValue() as List<Region>?` keeps the `?.firstOrNull` path, and in `observeRegions` the `as List<Region>? ?: listOf()` form keeps the empty-list fallback. The filtered `data!!` sites stay non-null casts, since the filter has already excluded null. These casts are unchecked, so a wrong element type would only fail later, when a `Region` member is read. I will key `distinctUntilChanged` on `state.attempts` because it is the field available. It is not the same signal as `revision`, though, so I need to confirm that attempts changes whenever fresh region data should be republished.

Tests should check that init publishes the region flagged current, or the first region when none is flagged. They should check that a lookup by id finds the right region, that `getCurrentRegion` loads on demand when the subject is empty, and that `observeRegions` yields an empty list when the update carries no data.